Several activities have a private helper named `onBackAeroPressed` that only wires a click listener onto the `imgicon` back-arrow image. The name is misspelled and reads like an Android `on...Pressed` callback, which misleads readers. It should be renamed consistently across all activities, with no change in behaviour.

In EditorActivity, `onBackAeroPressed()` is called once during setup, right after `initObjects()`. It looks up the `imgicon` ImageView and attaches an `OnClickListener`. It does not run when the back arrow is pressed. It only registers the handler. The "Aero" misspelling and the `on...` prefix make it look like a framework callback, maybe a variant of `onBackPressed`. Someone could reasonably think it overrides or is dispatched by the system. A name like `setBackArrowListener` says what the method does.

This is a rename of a private method, so I'm not considering anything broader, such as pulling the helper into a shared base class, even though the same body repeats across GallaryActivity, Mp3AddActivity, Mp3Activity, TouchDragActivity, MergeVideoActivity and one more activity. Each of those needs both its declaration and its call site renamed, so the naming stays uniform. The listener bodies and the order of calls in setup stay the same. No test is needed beyond compiling. A quick manual tap on the back arrow in each screen confirms nothing regressed.